The photo picker finds pictures by walking the device's external storage folder by folder. The walk stops a few levels down, skips hidden folders, and goes only by file extension. The grid then lists paths in alphabetical order. Pictures kept deeper in the tree are never offered, stray image files that aren't really photos are, and recent shots are hard to find. The picker should offer the pictures the system already knows about, with the newest first. Camera, pre-selection and result behaviour should stay as they are.

Today onCreate builds the tiles from a recursive collect over Environment.getExternalStorageDirectory(). That walk returns as soon as depth passes 4, skips any folder whose name starts with a dot, and keeps files ending in jpg, jpeg, png, gif, webp or bmp. It then uses Collections.sort, which orders the list by path, not by age. So a picture five folders down is simply missing, and the order has nothing to do with when a picture was taken. The walk also lists the files under storage, down to its depth limit, on the UI thread while the activity opens.

The system's media store already indexes images, so I want to ask it instead of crawling. I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for only the DATA column, sorted by DATE_ADDED descending. That gives file paths, which is what the tiles and the "select_result" extra already carry, so the adapter and the result stay unchanged. I could raise the depth limit or add extensions instead, but that still leaves a slow crawl, the wrong order and guesswork about what counts as a picture. The media picker activity is moving to the same kind of query for its images, video and audio, so the two pickers stay consistent. I'll put this in a small queryImages method returning a list.

The resolver can return a null cursor, and then the grid should just be empty. The cursor has to be closed in a finally block. The camera tile still goes in front when EXTRA_SHOW_CAMERA is set, and pre-selected paths are still kept only if they are real files. A store row can point at a file that no longer exists, and I leave that as it is. Collections and Locale are no longer needed, and Cursor has to be imported. Environment and the MediaStore import probably still serve the camera path, which I'll check.

A test should install the media store stub, add rows under "images", and check that the grid shows exactly those paths plus the camera tile when asked for. It should also check that a file created on disk but never added to the store is not offered. The stub ignores the sort order, so newest-first ordering can't be pinned there.